When a signed-in user taps the Logout category on the support page, the sheet that opens does not ask about signing out. It shows the category's title and otherwise keeps the sheet's own default wording. The support config can already give a Logout category its own subject, body and button text. The sheet should use those texts where the config provides them, and fall back to sign-out wording where it does not, so users clearly confirm a sign-out.

Today `CategoryClickListener` handles a "Logout" category by building a `LoginBottomSheetDialog` from `category.getTitle()` and three nulls. The comment says empty texts keep the sheet's own wording, so everything except the heading is whatever the sheet shows by default, probably login-oriented text. `FeedbackCategory` seems to hold `subject`, `body` and `button` fields but exposes only things like `getUrl()`, so the listener can't reach them. First I add getters for those three. Then I pass each one through a small helper, `given`, that returns the configured text when it is non-null and non-empty, else a fallback. The fallbacks are new string resources `sign_out_title`, `sign_out_message` and `sign_out_button`, which means importing `R` in the listener. I check for empty strings as well as null because config JSON often sends "" for fields it doesn't set. The fourth argument stays null, so the dismiss action keeps the sheet's own text.

The test opens support from a signed-in home. I'm adding an optional `nav` parameter to `support()`, defaulting to `AppDriver.home()`, so the existing tests stay unchanged. It taps "Log out", finds the "logout_sheet" fragment and reads every TextView in order. The test config gives a subject and body but no button, so one assertion covers both paths: the configured texts are used, and the missing button falls back to "Sign out". "Not now" is expected as the untouched secondary label.